The test base class has two ways to pick a filter type in the open filter dialog. One is a thin helper that only forwards to the general type-plus-category helper. That duplicates the API. Tests should use one helper for type-only and type-plus-category filtering, so the base class stays small and consistent.

Right now applyFilterType(type) in LoggedInJobsTest does nothing but call applyFilter(type, null). applyFilter waits until the filter dialog (13) is showing and the areafilteroption spinner has more than one entry. It then picks the type and, unless the category is null, the category, applies the filter, and returns the types offered. Passing null already means "type only", so the wrapper adds nothing. I'll drop it rather than keep both. The single Javadoc should then say the whole story: it waits for the types to arrive, the category is optional, and the offered types are returned.

The only caller I know of is advancedFilterAppliesTypeAndCategory in ItemsJobsTest. It becomes applyFilter("Package", null) and can simply ignore the returned list. I still need to search the other subclasses for any remaining applyFilterType calls before removing it. Behaviour doesn't change, so the existing assertion on currentType == 1 and the visible items is enough coverage.